In TaskRequestDispatcher, the method that forwards an unlink-by-path request has a vague name and vague parameter names (`buffer1`, `buffer2`, `offset`). They hide that it takes a volume ID, a relative path and a local file ID. Callers can easily pass the arguments in the wrong order. The method and its parameters should say what the operation does and what each argument means.

Right now `dispatchTwoBuffers` takes two ByteStrings and a long. It passes them, along with `taskName` and `queueHandle`, straight to `dispatcher.submitUnlinkByPath`. The names only describe the data shapes. Nothing in the signature says this is an unlink, and two ByteStrings of the same type can be swapped with no compiler error. From the call it forwards to, the arguments are probably a volume ID, a path relative to that volume, and a local file ID. I'll rename the method to `dispatchUnlinkByPath` and the parameters to `volumeId`, `relativePath` and `localFileId`, matching the downstream call.

Behaviour stays identical: same argument order, same callback, same target. I'll rename rather than add a second method because a generic alias would keep the confusion alive. Every caller of `dispatchTwoBuffers` needs updating, and I still need to search the project for them, including any reflection or string-based lookups. Since no behaviour changes, existing tests only need the new name. A test worth keeping checks that each argument reaches `submitUnlinkByPath` in the same position.